The Robolectric editor tests repeat the same two checks over and over. One waits for a particular toast message. The other waits for the no-face dialog, taps its button and checks that the editor is finishing. Each copy is long and slightly easy to get wrong. The tests should state these expectations in one short line each, so they read clearly and any change to a check is made in one place.

Right now PhotoEditorTest, FaceMaskEditorTest, GlobalActivityTest and PaySectionActivityTest each wait for a toast by passing Support.waitFor a lambda that compares a literal against ShadowToast.getTextOfLatestToast(). The texts are "Server busy please try again" and "No Internet connection, please connect to Internet and retry.". Support.savesThenShares does the same for the saved-image toast. The no-face case is three lines copied into three tests: wait for dialogWith(R.id.txt_main), click btn_install, then assertTrue that the editor is finishing. None of this is broken. The problem is that the same logic lives in many places, and each test file imports ShadowToast only for this one comparison.

I'll add two helpers to Support next to savesThenShares, because Support already owns waitFor and dialogWith. One waits for a given toast text. The other runs the no-face dialog check against a given Activity. I'm keeping them as thin wrappers over waitFor so the timing behaves exactly as it does today. After that I drop the ShadowToast import from each test file, and the assertTrue import in FaceMaskEditorTest, which has no other use there. Support itself still needs ShadowToast. Nothing the tests assert changes, so the existing tests should pass unchanged.